The test sources for the Halloween mod put every opening brace on its own line (Allman style): class declarations, methods, loops and if blocks in the items, client, haunts and support-helper test classes. The rest of the codebase apparently uses same-line braces, so these test files look out of place, are harder to skim, and turn any later edit into noise when reformatted. The ask is to bring the test sources into the same-line brace style without changing a single test's behaviour, assertion or helper, so the suite still reads and runs exactly as before.

Right now the items test class, and its siblings for client rendering, haunts and the Play helper, all put an opening brace on its own line. That goes for the class header, private static helpers such as count, last, hold and wear, each @Test method, and the for and if blocks inside them. One-line blocks like the food loop in foodsFeedAndGiveTheirEffects already keep their braces on the same line, so even within one file the style is mixed. The goal is one K&R-style convention throughout the test tree.

There is nothing to debug here. The need is consistency. I want every declaration and block header to end with its opening brace. Method bodies, annotations like @TempDir and @Test, Javadoc comments, and strings such as the console commands passed to Play.run stay exactly as they are. Multi-line argument lists, like the setblock/give/useon call in carvingKnifeCarvesPumpkinsOnly and the lambda inside render in the client test, keep their current wrapping. I'm moving braces only, not rewrapping.

I could run a formatter across the whole tree, and the shape of the code suggests that would work. But a full formatter pass would probably also rewrap long lines, reorder or normalise whitespace inside lambdas, and touch imports, and the result would be much harder to review. Joining only the brace lines keeps each hunk trivially checkable: the removed line is the header, then a lone brace, and the added line is the two joined. That is why I'm doing it by hand, or with a narrowly scoped rule, instead of adopting a whole style profile now.

There are a few edge cases. The private constructor in Play is already `private Play() {}` and needs nothing. In spawnsWithItsKindsAttributesAndNoZombieExtras, a for loop over attributes has no braces at all, and I leave it alone rather than adding braces. In the client test, the if on pumpkin_king is nested inside a for, so I have to keep the indentation of the joined line matching the original header. Annotations on the line before a method, like @SuppressWarnings("unchecked") on pose, stay on their own line. Line numbers shift in each hunk because each join drops a line, but no content moves between methods.

Other files change alongside this one. The client test, haunts test and Play get the same treatment. Other test files not covered here probably need it too, and I'll grep the test sources for lines that are just an opening brace to make sure none are missed. I won't touch main sources unless they turn out to use the old style, which still needs a look.

For verification, the test is the existing suite itself. Every test in the items class should pass unchanged: foods, field journal, candy basket, pumpkin crown, costume effects, disguise, villager treats, carving knife, knife and scythe combat, hallowed-night messages, tooltips and spawn eggs. The same goes for the haunts and client tests. A diff ignoring whitespace and newlines should come out empty apart from the brace joins, and that is the check I'll use to confirm nothing semantic changed.